The camera sheet's content cannot be drawn. The restart lambda in app/camera4/CameraSheetContent calls a sheet composable on u1_2 that has no body, so the sheet never shows its header, search field, camera rows, actions or footer. I want that entry point to exist and draw the sheet, but only while the scan state says its sheet content is visible. Every callback it receives should be reachable from a visible, clearly labelled control, so the sheet can be used and checked on screen.

Today u1_2 holds only small helpers, such as the one that builds a rect from packed offset and size longs. The restart lambda for the camera sheet expects a static composable there. That composable takes a ScanState, a list of items and thirteen callbacks, then header and footer slots, an item-bound hook, and finally the composer, the changed mask and the default flags. Because the lambda calls it in exactly that shape, I have to keep the argument order and the erased function types (Function0, Function1, Function2 over Any?). A nicer Kotlin signature with named, typed parameters in CameraSheetContent's own file would not match what the lambda passes. The changed and defaultFlags arguments only need to be accepted; nothing here reads them.

The body stays plain, in line with the other camera4 screens. If state.isSheetContentVisible is false, it returns and draws nothing. EmptyDevicesState always reports false, and ScanningState's toString also shows false, so in those states the sheet stays empty. When it is visible, a Column draws these in order: the header slot, invoked with the composer and 0; a search TextField that forwards each change to onSearch; one row per item; one button for each of the nine no-argument callbacks, in argument order, labelled by its parameter name; and the footer slot. Each item row calls onItemBound, shows the item's toString, and has add, remove and sort buttons that pass that item to their callback. I use a list of label-to-callback pairs rather than nine hand-written buttons, so the order and labels cannot drift.

Some edge cases are worth keeping in mind. An empty list still draws the header, the search field, the nine buttons and the footer. onItemBound runs during composition, so it probably fires again on every recomposition; callers should not treat it as a one-time event. The search field's value is always the empty string, so typed text is not kept on screen. onSearch still receives each keystroke. Items are only converted with toString, so null entries are fine.

A test should pin down several things. A state whose sheet content is not visible, such as EmptyDevicesState, renders nothing and never invokes the header or onItemBound. With two items, the rows appear in list order, and each add, remove and sort button passes its own item. Each labelled bottom button fires only its matching callback. Header and footer content frame everything else. I still need to check that the restart lambda's argument order matches this parameter list exactly.